The Koin mapper factory classes extend the raw Lambda type. Because of that, they lose the result type they actually produce, and the compiler warns about unchecked raw usage. Each factory should declare its superclass with the same mapper type it returns from Function2. Typing stays consistent across the codebase and the warnings stop.

SmartphoneStockMapperFactory2 is a singleton Function2 over Scope and DefinitionParameters. It returns a Mapper from DomainSmartphoneStock to UiSmartphoneStock and, per its doc comment, passes along a payload mapper registered under a named qualifier. It extends Lambda as a raw type, though. The generic parameter says what the lambda yields, so leaving it raw throws away information that the Function2 declaration already states. That invites raw-type warnings and makes the class disagree with its own interface. The fix is to parameterise Lambda with exactly the Function2 return type, Mapper<? super DomainSmartphoneStock, UiSmartphoneStock>. The extends clause then mirrors the implements clause and neither type is narrowed.

The same pattern runs through many sibling factories and definitions: Services, Deals, Sticker, Brand, Basket, CarePlan, Pagination, the search listing one and others. Each gets the identical treatment with its own mapper type, SearchListingMapperDefinition's Object output included. The constructors and INSTANCE fields stay as they are. A compile with raw-type warnings treated as errors is the natural check, and an existing Koin resolution test should still return the right mapper instance.